The calendar toggle in the visit form loads its arrow icons through an opaque helper, `a1.e.a_2.a`, whose purpose is unclear to anyone reading the code. The drawable lookup should be readable and use the standard support-library API. Icon behaviour must not change.

Today the click listener reads `visita.initialVisible` to choose the start drawable for `calendarioText`. It shows the down arrow when the value is true and the up arrow when it is false. It then sets `programarSection` visible or gone and flips the flag. Both drawables are fetched through `a1.e.a_2.a(resources, id, null)`. Going by its argument shape it is probably a resources/id/theme drawable lookup, but the name says nothing. The same helper is being replaced with `ResourcesCompat.getDrawable` at other call sites, so this one should match.

I will swap in the fully qualified `androidx.core.content.res.ResourcesCompat.getDrawable` with the same resources, ids and null theme, and leave the ternary and the visibility logic untouched. A null theme means theme-dependent attributes in these vectors would not resolve; that is the same as before. A test should tap the control twice and check that the arrow icon and section visibility alternate exactly as they do now.